The base fragment for screens without view binding is out of step with the other base screens. It overrides a layout-id method instead of the event key the event subscriber side uses, it types its fragment holders as generic, and it calls a view-setup hook it never declares. It should match the activity bases: same event key, same holder type, and a view-setup hook subclasses can override.

Today CommonBaseFragmentNoBinding overrides getLayoutResId() with the lazily cached LoadingViewFactory.LAYOUT_ID_NO_BINDING value. It keeps fragmentHolders as HashMap<String, FragmentHolder<*>>, and inside a try/catch that reports through BrowserUtils.reportError it calls setupView(savedInstanceState), which the class does not declare. The activity bases already expose getEventKey() and a non-generic FragmentHolder map, so this fragment probably no longer lines up with LayoutProvider/EventSubscriber or with FragmentHolder. I keep the cached value and serve it from getEventKey(), because that key is likely what QuotaEventSource registers and unregisters against. I drop the type argument on the holder map.

For setup I declare the hook on the base class itself as an open setupViews(savedInstanceState) with an empty default. Screens with nothing to set up then need no override, and the name matches the activity bases and the bound fragment base. The try/catch stays, so a throwing override is still reported and swallowed. Subclasses that override setupView have to be renamed, and that still needs a look across the project. A test should check that setupViews runs with the saved state, that an exception from it is reported rather than rethrown, and that getEventKey() returns the cached id.